The home screen's view model (the one driving the user-like prompt and the paywall refresh) and the cell-ID search view model cannot be created. Their keys have unclear names, and their construction is disabled. Both screens should get working view models again, built through the normal injection path like the others.

The activity component registers a set of view model keys, each marked present. The view model component maps the same keys to providers. Two entries, "yb.p" and "ec.j", have unclear names that do not match any real class. Their SwitchingProvider cases, 2 and 8, are commented out, so nothing can build them. The lookup probably resolves a view model by its class name against these keys. If the key set, the provider map and the constructed class disagree, the lookup fails.

I'll name both keys after the real classes, app.tower.ui.UserLikeController and app.cellular.ui.CellularActions. I'll change them in the activity key set and the view model builder together, and re-enable cases 2 and 8 with their existing constructor arguments. Keeping the old short keys would leave them out of step with class-based lookup. A test should check that the activity key set equals the provider map's keys, and that requesting each of the two view models returns an instance of the right class.